The profile manager no longer builds against the repositories and the privacy-policy helper it depends on. The user-profile repository, the cookie-consent repository and the privacy-policy helper have changed the way they expose the stored profile, the cookie consent, the JWT token and the shared helper instance. The old property-style reads and the old static instance accessor no longer resolve. The manager needs to compile again with no change in behaviour. Login state, default payloads, sign-in tracking, scope checks and logout handling must keep reading the same data they read today.

Today FundaProfileManager reads state through property syntax: `userProfileRepository.userProfile`, `userProfileRepository.jwtToken` and `cookieConsentRepository.cookieConsent`. It reaches the privacy helper through `PrivacyPolicyHelper.getInstance()`. These reads appear in buildDefaultPayload, handleLoginError, handleLoginSuccess, isLoggedIn, trackSignInToSegment and userLoggedInWithCorrectScope. The logout path calls resetLastSeenTimestamp. Those dependencies are changing in the other files. The repositories probably now declare explicit Kotlin functions, `getUserProfile()`, `getJWTToken()` and `getCookieConsent()`, rather than accessors that Kotlin could surface as properties. The helper probably exposes its singleton as an `instance` property on a companion or object. So the current call sites break.

The fix is mechanical. Each property read becomes a call to the matching function, and the helper lookup becomes `PrivacyPolicyHelper.instance`. I could add extension properties named `userProfile` and `jwtToken` so this file stays untouched. That would hide the fact that each access is a fresh read from storage, and it would add an indirection used in one place only, so I use the functions directly. The JWT getter is spelled `getJWTToken` and not `getJwtToken`, so the new call does not follow the old `jwtToken` property name. I copy that spelling exactly.

Ordering matters in handleLoginError. The comment there says the profile must be read before the stored one is replaced, because that old profile goes to fetchSeriousness. The replacement call keeps the same position, so the snapshot semantics stay the same. isLoggedIn still depends only on `emailaddress` being non-null. trackSignInToSegment still sends nothing when the JWT is null. userLoggedInWithCorrectScope still treats a missing access token as passing the scope check. I keep those conditions exactly as they are. Nullability needs a look: if the new `getUserProfile()` returns a nullable type, every dereference here would need handling. I expect it to stay non-null, as the current direct `.anonymousUserId` and `.emailaddress` reads assume. Other callers of these repositories and of the helper's static accessor probably need the same update, and I should search the project for them.

Tests should pin behaviour, not syntax. isLoggedIn returns true only when the mocked profile has an email. trackSignInToSegment calls trackEvent only when the JWT getter returns a value. handleLoginError passes the pre-replacement profile to fetchSeriousness. Logout resets the privacy-policy timestamp through the helper instance. Existing mocks that stub property getters may need to be changed to stub the new functions.